Removing a monster entry without giving a line number always throws an index error instead of removing anything, and giving a line number equal to the list's length throws the same way. Omitting the line should remove the last entry, and out-of-range lines should be ignored.

In DungeonMonsterEditor.remove, the guard is list.size >= (line ?: 0). With a null line that compares the size against zero, so it always passes. The call then goes to removeAt(list.size), which is one past the end and throws. An explicit line equal to list.size passes the same guard and fails the same way. The root problem is an off-by-one in two places: the guard should be strict, and the default index should point at the last element, not the size.

I am changing the guard to list.size > (line ?: 0) and the default index to list.size - 1. With a null line, an empty list now fails the guard, so nothing is removed and send is not called. That also means the size - 1 default never becomes -1. A non-empty list drops its last entry and then refreshes via send(player, group). An explicit index equal to the size is now skipped quietly.

Tests should cover four cases. A null line on a non-empty list removes the final element and triggers send. A null line on an empty list changes nothing. An explicit valid index removes exactly that entry. An index equal to the size leaves the list untouched.